The splash config now exposes its splash activity class as a property instead of a getter-style method. The pinned-shortcut code in the app icon interactor still uses the old call, so it needs to follow the new form. The shortcut must keep launching the configured splash screen.

Right now the interactor builds the pinned shortcut's launch intent from the class that `ConfigProvider.getCurrentConfig().splash.getSplashActivityClass()` returns. It adds a fresh random UUID under `SHORTCUT_OPEN_KEY` and sets the action to `Intent.ACTION_MAIN`. The shortcut id is fixed, so repeated requests update one pinned shortcut. The splash config is moving from a method to a property, probably as part of a wider cleanup: the onboarding controller also drops `notifyOnBoardingShown()` for invoking `onBoardingViewed`. So the old method call here probably no longer resolves, and the build breaks.

The fix is simply to read the property. Everything else stays as it is: the fixed shortcut id, the random extra and the action. I won't add an adapter that keeps the old method alive, because it would only delay the migration. Other callers of the old getter still need a search. A test should check that the shortcut intent targets the configured splash activity class and still carries a non-empty `SHORTCUT_OPEN_KEY` extra.